The file upload service can stall without ever reporting that a batch is done. If the server answers an upload with a status other than 1, the file is only logged. It is not counted as failed, so the "uploads failed" summary never appears and that file never reaches the failed list. A null status does park the file, but the batch is still never finalised. When the service is started again, counts and failed entries from the previous batch carry over. Uploads also keep running and posting events after the service is destroyed. Every batch should end cleanly.

Today `handleUploadResponse` has three branches. A status of 1 posts `UploadFileSuccessed`. Any other non-null status only writes a Crashlytics log, so the entry is neither counted nor added to `fileUploadedFailedToReup`. A null status adds the entry to that list and does nothing more. In both failure cases nothing checks whether the batch is now complete. The end-of-batch logic probably waits until `countUploaded` plus the failed entries equals `files.size()`. A file in either branch then leaves that sum permanently short, or it is added silently with nobody asking whether it was the last one. So `notifyUploadFailedTotal` never fires, and the user never gets the list meant for ActivityViewUploadFailed.

I'll send both failure branches through one small helper. It adds the entry to `fileUploadedFailedToReup` and then checks whether `countUploaded + fileUploadedFailedToReup.size() == files.size()`. If so, it calls `notifyUploadFailedTotal()`. The Crashlytics log for non-1 statuses stays, and the entry is now parked as well. Before finalising, I need to look at `uploadComplete` and `handlerError`. The error path may already park entries and run its own completion check. The helper should match whatever condition they use, so that one batch can't end on two different rules. Because the check is an exact equality, only the response that completes the count triggers it, which should prevent duplicate summaries. That holds only as long as every terminal path bumps exactly one of the two counters once per file.

The second problem is leftover state. `onStartCommand` reads `itemId`, `type` and `itemName` from the intent each time. It never resets `countUploaded`, `fileUploadedFailedToReup` or `mapCountFailed`, which probably holds per-file retry counts. A second start inherits the old totals and retry counts, so the equality may never hold, or may hold too early. I'll reset all three next to where the extras are read.

The third problem is teardown. The progress Flowable subscription drops the `Disposable` it returns, and `onSubscribe` of the upload `SingleObserver` is empty. After `onDestroy` unregisters from EventBus, callbacks still arrive on the main thread and post events. Several files upload at once, so single disposable fields wouldn't fit. A `CompositeDisposable` collects the Flowable subscription and the Single's disposable from `onSubscribe`. `onDestroy` disposes it before unregistering and calling super. One trade-off: a disposed composite refuses later additions, but the service instance is finished at that point, so that is acceptable.

Another idea is to treat a non-1 status as an error and push it into `handlerError` so it gets retries. That changes retry behaviour for server-side rejections, which may not be retriable. Parking matches how a null status is already handled today.

Tests should cover a batch where one file returns status 0 and the rest succeed, and another where one file returns a null status. In both, the failed summary should fire exactly once with that entry. A batch where every file fails should also fire once. Starting the service a second time should begin from zero counts and an empty failed list. Destroying the service mid-upload should stop any further progress or success events from being posted.